The edit-profile hub has a subscription button, but no test guards what it does. Tapping it should take the user to the subscription screen. Without a test, a broken wiring or a wrong target could ship unnoticed, and users could not reach the subscription page from their profile.

ProfileSectionsTest currently checks the edit-profile hub's category status icons, for example that the about and photos categories show the create icon when content is missing. It never touches the hub's subscription button, R.id.button_subscription, so nothing confirms that tapping it opens SubscriptionActivity. I want a small Robolectric test that reuses the existing openEditProfile() helper, clicks the button with performClick(), and reads the next started intent from shadowOf(activity).

I compare the component class name with SubscriptionActivity.class.getName(). That pins the exact destination and avoids relying on intent extras or flags, which the test does not need to care about. The only production-side dependency is that the hub layout has a button with that id and a click handler that starts SubscriptionActivity. I still need to check that the wiring exists. The test also needs a new import for SubscriptionActivity. If the click starts no activity, getNextStartedActivity() probably returns null and the test fails with an exception, which is acceptable here.